The passenger-selection screen for check-in hardcodes full server URLs for loading the passenger list and for adding a passenger. Other screens also hardcode the same endpoints, and they use different hosts. Pointing the app at another server therefore means editing string literals in many places, and screens can quietly disagree. Each endpoint should come from a single shared definition that every screen uses.

Right now ChooseCheckinPersonActivity builds its HttpRequestRunnable calls from literal URLs. The POST that adds a passenger uses an UpdatePassenger endpoint and sends operType "1". The GET that refreshes the list uses a PassengerList endpoint. CommonUsePassengerActivity calls the same two endpoints, the RequestManager constants use yet another host for them, and the personal-center and registration screens use hosts of their own. The paths match, but the hosts vary across files. That drift is the real problem: switching environments, or finding which server a screen talks to, is error-prone.

I'm moving every endpoint into one class, HttpAddress in the http package, with constants such as URL_UPDATE_PASSENGER and URL_PASSENGER_LIST. In this activity I import HttpAddress and pass those constants in place of the literals. Request methods, handlers and params stay as they are. I could have reused RequestManager's nested URL fields, since they already hold these endpoints. But not every endpoint lives there, so RequestManager will point at HttpAddress too rather than be the source. Because the literals used different hosts, the single host in HttpAddress changes where some screens actually connect. That needs checking against the intended server. A test, or at least a manual check, should confirm that both calls here hit the expected full URLs and that the list still loads and adding still works.